Some UI tests that click a list's sort button and then wait for a row are flaky. The check can pass on the old data before the sorted reply has arrived. Tests need a reliable way to click a control and then wait until that list's data has actually changed.

Today the base test class offers waitFor with a condition, and tests that click a sorter then wait for a particular first item. Take a sorter clicked twice, first to sort and then to flip the order. The second click can fire before the first reply lands. The item the test waits for may also already be in that position from the earlier order, so the wait succeeds at the wrong moment. What is missing is a signal that the list really received new data after the action. I'll add a helper to the base class that takes a ListView and a Runnable. It registers a DataSetObserver on the list's adapter and counts onChanged calls. It runs the action, waits for at least one change, then unregisters the observer.

I register before running the action, so a change that arrives straight away is not missed. This assumes the adapter stays the same object during the action. If the list swapped adapters, the observer would watch the old one, so that probably needs a look in the screens used. Two callers, in ExpertListFragmentTest and ProjectDetailActivityTest, wrap their first click on each sorter in the helper. The ExpertFilter-driven check in UserinfoActivityTest now waits for the header to be hidden inside its existing waitFor. A test should show that the wrapped click blocks until the adapter reports a change.